In the video player's delete handler, the loop that finds the video entry in the shared video list names its loop variable `temp`. The name says nothing about what the variable holds. The rename should make the lookup clearer to read and leave its behaviour unchanged.

The delete path walks FileManager.getInstance().getVideoList() by index. At each index it pulls out a BaseFile into a local called `temp` and compares its getFilePath() with videoFile's path. On a match it deletes videoFile from disk, removes index i from the list, and calls finish(). The name `temp` hides that this is the list entry being checked against the current video. I'll rename it to `entry`, which matches the comment above the loop. Other files are getting similar clarity renames, such as `videoUri` becoming `photoUri` and `res` becoming `resolution`.

I'm only renaming the variable. I won't switch to an enhanced for-loop or an iterator, because the loop removes by index and then finishes, and reworking that is more than this cleanup needs. Path matching, the deletion order and the call to finish() all stay the same. The variable is local to the loop body, so nothing else needs updating. A test, if one is written, only needs to confirm that deleting a video still removes the matching list entry and closes the activity.